LoginTest covers only logging in, so "Jobs 1 to 3" (log in, register, forgotten password) are not fully tested. Nothing checks that registering from the login screen creates an account that can then log in. Nothing checks that a username already in use keeps the user on the register form with the failure message. Nothing checks the forgotten-password screen for an email that is on file or one that is not. Tests for these flows are wanted so that regressions in account creation and recovery against the real server are caught.

LoginTest already drives LoginActivity through Robolectric and checks the toast text, that the activity is not finishing, and what the stored login model reports. The base class it extends, AppTestBase, offers helpers I can lean on: type, nextStarted, waitFor, register, post and a PASSWORD constant. The sibling test classes use the same helpers, so the new cases should read like them. The class doc names jobs 1 to 3, but only logging in is exercised today, so registration and password recovery have no coverage.

For registration I want one test that follows the user's whole path. The register button on the login screen (R.id.login_register) should start RegisterActivity. Then, on a freshly built RegisterActivity, the test fills name, email, username and password and presses R.id.reg_daftar. The call is asynchronous, so it waits until the activity is finishing. It then checks that the next started activity is LoginActivity. Asserting only on the UI would not prove the account exists, so the test also calls member.php?c=login directly through post and checks that namamem comes back as "Citra". The username gets a System.nanoTime() suffix so repeated runs against the same server do not collide.

The failure path reuses a name from the register helper. It submits the form again with a different email but the same username, and waits for any toast rather than for finishing. It asserts the app's "GAGAL! Terjadi kesalahan" text and that the form stays open. Waiting on ShadowToast.getLatestToast() != null mirrors the existing wrong-password test. It avoids fixed sleeps.

Forgotten password gets two cases. For a known email (username@kkp.test from the register helper), the test first checks that R.id.login_lupa starts LupaActivity. It then types the email into R.id.lupa_email and presses R.id.lupa_kirim. It waits for the activity to finish and checks the "Info Akun KKP telah dikirim ke Email Anda" toast. For an address the server does not know, the screen should stay open and show the server's "Email tidak terdaftar" answer. The test name says "server's answer" because that text probably comes straight from the response, and I should confirm that in LupaActivity. A subtle edge case: with no prior toast, a stale toast from an earlier test could satisfy the wait. Robolectric resets ShadowToast between tests, so that should be fine.

Two small housekeeping points. The new tests use Intent-less nextStarted and Robolectric builders, so no new imports are needed. The stray org.robolectric.RuntimeEnvironment import sits apart from the other org.robolectric imports, and I'll move it into that group. The tests should pin down the navigation targets, the exact toast texts, whether each screen finishes, and for registration that the server really accepts the new credentials.